The address search model interface has methods with opaque names like M, d6, i3, b0 and g3. Nobody can tell from a call site what a call does. Give the model's methods, and the matching presenter methods that call them, names that describe their behavior, so the search flow reads clearly.

IMapSearchAddressModel declares five operations under unclear short names. M clears the picked-address history, d6 loads it, i3 resolves an address to coordinates, b0 keeps an address in history, and g3 searches by keyword near a point. Only the doc comments explain them, and its own comment admits the short names were kept. Adding more comments would not fix the call sites, so I am renaming the methods to clearHistory, loadHistory, selectAddress, saveHistory and searchByKeyword, leaving onDestroy unchanged.

Because this is an interface, every implementer and caller has to change together. BaseSearchAddressModel's overrides must be renamed. MapSearchAddressPresenter calls the model, and its own interface IMapSearchAddressPresenter uses the same style (D, M, R, W, X, b0), so I am renaming that too, which means updating callers like TUNIMapSearchManager. The map services that build the model probably need a check. Behavior should not change, so compiling plus the existing search and history flows is enough of a check.